The ProblemStateEffect constructor names two of its boolean parameters z and z2. Anyone reading or calling it has to look at the field assignments to learn which flag is which. That makes it easy to swap them by mistake. The parameters should carry names that say what they mean.

The constructor of ProblemStateEffect takes problemState, two booleans named z and z2, and then grfilter, problemEvent, problemRules, actions, gestureHandler, coroutineScope and sessionHandle. It assigns z to the enabled field and z2 to readOnly. Every other parameter already has a descriptive name. The two flags are the only ones that give no hint of their purpose, and since they sit next to each other with the same type, a caller could easily pass them in the wrong order.

I'll rename them to enabled and readOnly to match the fields they fill, and write the assignments as this.enabled = enabled and this.readOnly = readOnly. The parameter order, the types and the field names all stay the same, so call sites need no changes. The constructor still only assigns values, so behaviour is unchanged. Renaming the fields instead would touch more code for no gain. No new test is needed, but existing construction should still set enabled from the second argument and readOnly from the third.